The M-Bus channel table model is full of redundant casts: every lookup of a row casts the element back to `MBusChannel`, and the VIF bit extraction casts an already-integer expression to `int`. The IDE and compiler flag these as warnings. I want the model to read cleanly and type-check without casts, while showing exactly the same values as before.

Right now `getValueAt`, `setValueAt` and `getRow` all take `values().get(row)` and cast it to `MBusChannel`. That would be needed only if the collection behind `values()` were untyped or loosely typed. The collection behind `values()` already yields `MBusChannel` directly, so the casts here are dead weight and can go. It would also be possible to leave the casts and suppress the warnings, but removing them means the type system actually carries the element type.

In column 8, `(int)(r.getVif()&0b11111100)>>2` casts the masked value before shifting. A bitwise AND with an int literal already produces an int when `getVif` returns int or a narrower integral type, so the cast changes nothing and dropping it keeps the result the same. `v2` and `v3` look unused there, but that is a separate cleanup. A test should confirm that `getRow` returns the same channel instance as before, and that `getValueAt` for column 8 and the other columns still gives identical output for a known channel list.